Native ads in the list stop showing once scrolling passes the loaded batch, because every new position beyond the batch size fails to show. A reload past the show limit also fills the container from ads that are being destroyed. Positions should reuse ads from the batch, and an ad should display once a fresh batch loads.

Right now showAdAt hands each new position the next batch index and increments nextIndex without bound. Once nextIndex passes adCount, new positions get an index with no view behind it and return false. So after the first batch, every further slot stays empty. I want the index to wrap, with nextIndex computed modulo adCount, so a later position takes over one of the batch's views. The doc comment has to say this now. Positions that already have an index keep it through positionIndex, and that part does not change.

The reload path is the other problem. When showCount exceeds maxShowCount, reloadAds destroys every NativeExpressADView but leaves the list referenced. The caller then goes on to call showAdAt against destroyed views. I will null out ads after destroying them. Instead of falling through, the caller will store an AdShowCallback for the container and position and return, so the ad shows once the new batch arrives. Because ok is never set on that path, I still need to check what the load callback does with that pending request, and whether showCount is reset on reload. A test should pin down three things: index wraparound for positions beyond adCount, an unchanged index for revisited positions, and a deferred show after a reload.